The RecyclerView adapters use opaque parameter names like `i` for the view type and the bind position, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names such as `viewType` and `position`, with behaviour left exactly as it is.

In PreloadAdapter, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` use `i` for two different things: a view type in the first and an adapter position in the second. The name gives no hint which is which. Neither body reads the value. Create inflates `works_prelaod_item` and checks `R.id.image`, and bind does nothing for placeholder items. So renaming to `viewType` and `position` is purely cosmetic and cannot change behaviour. I rename rather than restructure because the same cleanup is running across the sibling adapters (WorksAdapter, StyleAdapter, IdeaAdapter), and the names should match RecyclerView's own callback names.

I am leaving the existing cast and null-check logic and its comment alone. Changing it would mix a behaviour change into a naming pass. No new test is needed. Existing adapter tests, if any, should still pass, and the module just needs to compile.